Every test that passes through the premium screen has to put Robolectric's choreographer into paused mode and add "wait:300" steps after reaching it. Without that, the screen's endlessly scrolling carousel keeps frames coming. This setup is repeated across the sales, premium and unlock-dialog tests and is easy to forget in a new test. Tests should be able to reach the premium screen with ordinary steps, with no per-test frame handling and no fixed waits, and still check the same screens and sale countdown.

Today SalesTest has a @Before hook, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true). Frames then arrive only as the clock moves, so the premium screen's carousel cannot flood the main looper with frames. Because frames now depend on time, the routes into AppPremiumActivity need "wait:300" after "ge" to let the screen settle before the next step. AppPremiumActivityTest and UnlockDialogTest carry the same workaround. So this is a test-harness problem shared by every test touching that screen, not something particular to sales.

The support for this probably lives in AppRunner's stepping, or in how the carousel animates under test, and I still need to look there. My part in the sales test is to delete the hook, the ShadowChoreographer and @Before imports, and the two "wait:300" arguments, so the runs read as start, "ge", then "uv". I am not adding a different fixed wait in their place: a magic delay is exactly the fragility I want gone. The sibling tests get the same cleanup. UnlockDialogTest cuts its "wait:300" before tapping the reward layout to a short "wait:50", because the dialog needs time there and that wait has nothing to do with the carousel.

The edge case is the flash-sale test, which checks that the popup countdown starts with "02 : 59 : ". Dropping the 300 ms wait only shortens elapsed time, so the prefix should still match. The assertions to keep are the ones that pin behaviour: the offer is AppPremiumActivity, "uv" leads to MainActivity, and the countdown text is right. If frames still flooded the looper, these tests would hang or fail, and that is exactly what they should catch.